The result-passing helpers in package app.fetch are written against an opaque type, O_2, and call cryptic methods such as t(), B(), j() and g(). Nobody can tell what they operate on or why they return early. They should be plain extensions on the navigation controller, so callers and reviewers can see how results flow between destinations.

Today collectResult is an extension on O_2. It takes t()?.j(), returns early when either step yields null, and collects g(key, defaultValue) with collectLatest. After each delivery it writes defaultValue back under the key. setFragmentResult writes through B()?.j()?.set. By their use these look like the current entry, the previous entry, the saved state handle and a state-flow getter, so I retype both helpers on NavController. t() becomes currentBackStackEntry, B() becomes previousBackStackEntry, j() becomes savedStateHandle, and g becomes getStateFlow. A fresh wrapper around O_2 would only keep the confusion.

Behaviour should stay the same. The early return still happens when there is no current entry or it has no handle. The reset value is still re-emitted to onReceived, and the comment already says so. Set is still a silent no-op when there is no previous entry. Callers of both helpers probably need their receivers or imports updated, and that still needs a look. A test should pin three things: a value set from the child reaches the parent's collector, the key is reset to defaultValue afterwards, and both helpers do nothing when the relevant entry is missing.